The details screen has a few housekeeping problems. The database cursors used to load the Aurot, Surah and Dua lists are never closed, so every visit leaks one. The share-screenshot option names files with a 12-hour clock and no AM/PM marker, so a morning capture and an evening capture at the same clock time get the same name. It saves a large lossless image, leaves the output stream open if writing fails, and fails silently. Users should get a reasonably sized image, distinct names across the day, and a visible message when saving fails.

In the three list branches of the details screen, the code gets a cursor, walks it with a do/while over moveToNext when moveToFirst succeeds, and then fetches titles from the database. None of the three cursors is closed. I'll close each one right after its if block rather than inside it, so an empty result, where moveToFirst returns false, is closed too. I'll also check whether the cursor-returning database methods can ever return null; if they can, a plain close would throw, and that needs a guard.

The share listener builds its file name with DateFormat "MM-dd-yyyy_hh:mm:ss". "hh" is the 12-hour field, and the pattern has no AM/PM marker, so 01:00 and 13:00 give the same name and the second capture overwrites the first. Switching to "HH" fixes that. The one-second collision that the existing comment describes stays as it is. The capture writes PNG with a quality of 90, which PNG ignores, so files are large. Writing JPEG at 90 makes the quality value mean something and makes the file smaller. That does mean the extension in imagePath and the MIME type that shareFile declares need a look, so receivers don't get JPEG bytes labelled as PNG. The old comment about PNG ignoring quality goes away with it.

The stream is opened, then compressed, flushed and closed by hand. If compress or flush throws, close never runs. A try-with-resources block around the FileOutputStream keeps the flush and makes the close unconditional. I prefer that to adding a finally block with its own null check. Because the catch only logs the IOException, the user gets no feedback at all. I'll show a short Toast from Namaz_First_Details.this and update the method comment to say so. Toast has to be imported if the file doesn't already import it.

For testing, StrictMode's leaked-closable detection while opening each of the three lists should report nothing. Sharing at an afternoon hour should produce a name with the 24-hour value. The saved file should decode as JPEG, and the shared intent's type should match. Making the directory or file unwritable should show the toast and no share sheet.